Several names in the tracking code do not say what they do. The static call made once the consent status is ready really sets up the trackers, and the generic event method hides that it dispatches an event. Callers should read clearly at every call site, with no change in behaviour.

When the consent status becomes ready, this handler calls the static applyConsent on TrackingRepository with the handler's repository. It then builds event 1174 with Scenario, "Page complete" = "cmp" and a Duration. Duration is the ceiling of the truncated seconds since startTime, plus accumulatedDuration. The event goes out through track with source "cmp". The name applyConsent undersells the call, which probably initialises the trackers once consent is known. The name track is used for every event across the presenters, so it says little. I am renaming them to initTrackers and dispatchTrackingEvent. I am also renaming the helper field lastTrackedSeconds to startTimeSeconds, because it holds a start stamp, not a last-tracked time.

This has to be a rename only. Every caller of the old names must move in the same step, or the build breaks. That includes the location, campaign, settings, legal, scanner and follow-action presenters. The order stays fixed: initialise first, then dispatch. A test should pin down that order and that Duration is unchanged, for example startTime 10000 ms, now 15500 ms and previous 12.0 still give 17.0.